The premium calculators format every amount with the device's locale. On phones set to a locale that uses a comma decimal separator, amounts like "5823,50" appear, and text handed on and parsed back as a number can break. Amounts should always print with a period.

In the private-car screen, the calculate button's onClick builds df as a DecimalFormat with the "0.00" pattern and no symbols argument. That means it picks up the default locale's DecimalFormatSymbols. Under a locale such as German or French, the decimal separator becomes a comma. Any formatted string later fed to Double.parseDouble, or passed to the next screen and parsed there, would probably fail or misread. I am fixing it by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which needs imports for DecimalFormatSymbols and Locale. I am not replacing the formatter with String.format, because that would also default to the device locale, and the pattern itself is right.

The same bare "0.00" formatter appears in the other calculator activities and in DataBaseHelperNew, so they all get the identical change for consistency. A test should format a value like 5823.5 while the default locale is set to a comma-decimal locale and expect "5823.50".